The task class ProfileSaveTask claims to send an email and password and save a profile. In fact it sends a job number and a mobile number to request payment for a booking, then parses the booking confirmation. Its method names, parameter names, constructor argument and class comment all mislead whoever calls it or maintains it. The class should describe the payment request truthfully. Its behaviour must not change at all.

Today doInBackground copies its Object parameters into a String array and hands them to saveProfile. That method reads params[0] and params[1] as email and password and passes them to a HistoryStream. It then parses the stream with BookingConfirmationParser into BookingDetails. If there are fewer than two params, the exception is thrown inside the try and the task returns null. onPostExecute calls deliverProfileSave, which runs the base onPostExecute, clears the status and hands the possibly null result to the listener. The two values are really a job number and a mobile number, and the flow is a payment request, so every name here describes the wrong thing.

I will rename saveProfile to requestPayment and deliverProfileSave to deliverPaymentResult. The locals become jobNo and mobile, and the constructor argument "reflector" becomes listener, assigned through this.listener, the same way the sibling tasks are being cleaned up. I will rewrite the class comment to match. I am keeping the class name ProfileSaveTask. Renaming it would reach into every caller, and the other tasks in this cleanup keep their class names too.

These are renames only, so the call order, the null handling and the two-parameter requirement all stay the same. The renamed methods are protected, so any subclass or test that calls or overrides saveProfile or deliverProfileSave still needs a look. A test should check three things: two params reach the stream in order, fewer than two yield null, and the listener gets onStatusChanged(false) before onResult.